The voting-for-store selection tree, like the other selection files next to it, builds its field and fragment descriptors from a local set of helper types under a `compiled` package rather than from the Apollo runtime API the rest of the client uses. Because of this, the selections cannot be handed straight to the Apollo normalized cache and executor, and the project keeps two parallel models of the same thing. The store voting selections should describe the same fields, types, nullability, arguments and fragments as before, but use Apollo's own compiled-selection API.

Right now `VotingForStoreSelections` imports `CompiledArgument`, `CompiledField`, `CompiledInlineFragment`, `CompiledSelection`, `CompiledVariable` and `GraphQLTypes` from a bare `compiled` package. Wrapping is done with `GraphQLTypes.nonNull(...)` and `GraphQLTypes.list(...)`. Type-conditioned branches on `getStoreLeaderBoardV2` and `leadingMenuItem` use `CompiledInlineFragment.Builder` with `typeCondition` and `possibleTypes`. The sibling selection objects (`GetCustomerPickVotingWinnersForStoreSelections`, `NationalVotingSelections`, `HomeScreenSelections`) use different local helpers, and they are moving to the Apollo 3 API at the same time. This file has to follow so that every selection tree shares one runtime model.

The Apollo 3 runtime offers `CompiledField`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable` under `com.apollographql.apollo3.api`, so most names only need their import switched. Two things do not map one-to-one. First, the type wrappers are extension functions, `notNull()` and `list()`, so those have to be imported on their own. Second, Apollo names its inline fragment `CompiledFragment`, so `CompiledInlineFragment.Builder` becomes `CompiledFragment.Builder`. I am keeping the named `typeCondition` and `possibleTypes` arguments and the named `name`/`type` arguments on `CompiledField.Builder`, because the sibling files pass these positionally in the same order. I will still confirm that the Apollo builder parameter names match before I rely on them.

The part I have to get right is the order of the wrappers. `GraphQLTypes.nonNull(X)` becomes `X.notNull()`, which is a direct swap. The winners field is different. It was `GraphQLTypes.list(GraphQLTypes.nonNull(LeaderBoardSummary.type))`, a nullable list of non-null items. In extension form that reads inside-out as `LeaderBoardSummary.type.notNull().list()`. Writing `.list().notNull()` instead would quietly turn it into a non-null list of nullable items. That would change how cache normalization and null handling treat a missing winners list. Every other nonNull site stays a single wrap. The arguments (`input` bound to the `winnersInput` variable) and the `selections(...)` chaining stay as they are. The reference to `CustomerPicksLeaderboardSelections.__root` also stays, and that object probably has to be migrated too so its `__root` is a list of Apollo `CompiledSelection`.

I am not collapsing everything into a shared generic helper, and I am not keeping a thin adapter over the old `compiled` types. The aim is to drop the parallel model, and an adapter would keep it alive. The private lists keep their declaration order, children before parents, because the object's properties initialize in textual order. That ordering matters more than the type swap.

Once everything compiles against Apollo, the old `compiled` package should have no remaining users, and that needs a project-wide search before it is deleted. A test should build `VotingForStoreSelections.__root` and assert these points. `getCustomerPickVotingWinnersForStore` has a nullable list type whose element is non-null `LeaderBoardSummary`. `cookieId`, `openDate`, `menuItemVotingId` and `menuItemVoting` are non-null. Both fragments carry the expected type condition and possible types. The `input` argument still refers to `winnersInput`.